The crypto extension helpers no longer build against the current Crypto model and NumberFormatUtils APIs, which blocks the crypto detail module and the new VA rankings job test that uses it. They should compile and keep the same behaviour: signed, coloured change percentages and filled-in base/quote assets.

Right now bindChangePct calls NumberFormatUtils.formatChangeRatioStringSigned with named arguments (decimal, autoAddPlus). fillMissingAssets reads this.assetid as a Kotlin property. Neither matches what the rest of the module now expects. The view models and QuoteSubscriptions are moving to Crypto.obtain() and setAssetid(), to getSubscribeIds() as a function, to getToken() and to getLanguageTag(). So the formatter is probably a Java-style method, where Kotlin does not accept named arguments. Crypto probably exposes its asset id only through explicit accessors that do not map to an assetid property.

The smallest fix is to pass changepct and true by position and to call getAssetid(). The values and their order stay the same, so the output does not change. Everything else in fillMissingAssets stays as it is: the null-or-"null" checks, splitting on '/' and dropping blank segments (so "BTC//USDT" still gives BTC and USDT), and the null-to-empty fallback. CryptoDetailViewModel has to call it.fillMissingAssets() as an extension. A test should check that a Crypto built from a "BASE/QUOTE" asset id gets both fields filled, and that the change text keeps its plus sign.